When the charging-animation list is open and I go on to edit an animation (for example, raising the text size) and apply it, then come back and flip the vibration switch, the applied animation and its text size are lost. The charging screen reverts to whatever look was stored when the list first opened. Only vibration should change when I use that switch. Everything I applied in the meantime should stay: the chosen animation, its text size and the rest of the look. Without this, toggling vibration silently undoes customisations, and users have to redo them.

In `AnimationToggleListener`, every mode other than 0 builds the new config by copying `activity.animationConfig` with `isChargingVibration` set to the switch state. It then assigns the result back to the activity. Mode 0 does something different: it toggles `animationChargingStatus` in batteryData. `ChargingAnimationListActivity` keeps `animationConfig` as its own field, probably filled when the list is created. The edit screen can apply a new look while the list stays open underneath it. When that happens, the field goes stale, and toggling vibration stores the old animation and old text size over the newly applied ones.

I want the listener to start from the look that is actually stored at the moment the switch changes, which means `ChargingDao.getChargingAnimation()`. It should copy only the vibration flag onto that, then keep assigning the result to the activity so the activity's field catches up. I could instead refresh `animationConfig` in the list's `onResume`. That only covers this one path back to the list. Reading the stored value at toggle time covers any writer, wherever it is. The class comment that mentions `configChargingAnimation.isChargingVibration` should be updated to say the flag is set on the stored charging look. Mode 0 is left alone.

The test should follow the user's path. It opens the list. It then opens `EditPreviewActivity` with a `CategoryAnimation` for "animation/love/love2.json" as "data_animation". It opens the advanced dialog through `llAdvanced`, sets `sb_text_size` to 80, taps `tvApply`, and confirms with the dialog's `tv_apply`. Then it checks the list's `swVibration`, sends a battery update (57, 1) and builds `ChargingActivity`.

The assertions pin down three things. `screen.animationConfig.charging` equals the applied animation. `textSizePercent` is 80. The shadow vibrator is vibrating. Together they prove the applied look survived and vibration took effect. The charging screen probably picks up the battery state as its receivers register, so I send the battery update before building it. I still need to confirm that the screen's receiver registration order supports that.